The events and undo tests leave two behaviours unpinned. Nothing checks that an observer can ask a delivered batch whether a given object's property changed, and get the right answer for each batch. Nothing checks that an undo block ended without committing puts the model back and leaves no entry in the undo list. I want both covered so a regression shows up in the tests.

The batch test's observer only stores `events.getEvents(Obj.class)` for each delivery. The batch's own `changed(obj, prop)` query is never asked from inside a delivery. That is where observers actually use it, and where a wrong answer, or a query with side effects on the batch, would matter. I'll widen the observer to also record `events.changed(b, SIZE)` for every batch. At the end I'll assert the list is false then true: the first batch, from setting `a`'s SIZE, must not report `b`. The other asserts, on what `seen` holds and on `filter` and `areChangesOnly`, stay as they are. Since they run after the query has been made, they also show that asking it records nothing.

For undo, the test only exercises committed steps, undo and redo. I'll open a block named "Failed" with `insertUndoEntry_propRestore(a, List.of(SIZE))`, set SIZE to 7, and call `end(false)`. Then I'll assert SIZE is back to 5 and `getUndoNames()` is still just "Resize". That pins both halves: the change is reversed, and the failed block is dropped rather than left as an entry.